Audio playback on the New Testament chapter screen misbehaves in several ways. After swiping to another chapter and pressing play, the app can start the player before it is prepared, which puts a real device's player into its error state. Choosing the last book from the book spinner leaves the old chapter's audio playing. Pausing the screen after a swipe can start the new, unprepared player as soon as a call ends. Every pause adds another call-state listener that is never removed. Playback should start only once prepared, stop on that book change, and register one call listener.

Today the play handler in Details_show_newtestment calls mPlayer.prepareAsync and, depending on a flag, may also start the player right away instead of leaving that to onPrepared. After a swipe the player holds a new data source and is still preparing, so an immediate start is invalid. The real case for an immediate start is a player the user paused: it is already prepared, so prepareAsync throws. I want to tie the direct start to that throw, using a local prepared flag set when prepareAsync fails, and let every other path start in onPrepared. That follows the player's own state, while the flag may not match it after a swipe.

The page-change code sets Constant.Old_pause to 1, and its comment says 1 means playback should resume after a phone call. But the player it just set up has not been prepared. When onPause registers the call listener, registration reports the current state, idle, at once, and with Old_pause at 1 the listener tries to start that unprepared player. A page change should count like a pause or completion, so Old_pause becomes 0 there and the comment says why.

onPause also builds a new PhoneStateListener each time and registers it with LISTEN_CALL_STATE, but never unregisters the old one, so listeners pile up across pause/resume cycles and outlive the activity. I'll keep the listener in a field, unregister the previous one with LISTEN_NONE before registering the new one, and unregister it in a new onDestroy. Unregistering in onResume would be another option, but keeping it across the pause matches the existing intent of reacting to calls while the screen is in the background.

In the book spinner's handler, the branch that sets Audio_id to "66" and swaps in the Constant.Revelation adapter does nothing with mPlayer, so the previous audio keeps playing under an unrelated chapter. I'll stop the player there when it is non-null and playing. I should check whether the other spinner branches already stop it; I'm only sure of this branch.

The tests need some care because Robolectric's player differs from a device's. In the existing pause/play test the shadow player prepares again after a pause rather than refusing, so it starts only once prepared; an idle() before asserting isPlaying covers that. For the swipe test I'll register media info for chapters 1 and 2, play, swipe to page 0, set InvalidStateBehavior.EMULATE so starting during preparation behaves like a device, press play, idle, and assert the data source is chapter 1's and the player is playing. Then selecting spinner position 26 should leave the player STOPPED. For the call listener, I'll swipe, give the shadow a data source with media info because it only answers getDuration that way, pause the controller, and check the player stays IDLE. After resume and pause the shadow TelephonyManager's phoneStateRegistrations map should hold exactly one entry, and zero after stop and destroy. That means keeping the ActivityController in setup instead of only the activity.

I also want a test that a failed audio-link request closes the progress dialog and leaves Constant.Audio_link empty: stop the content server, press play, poll the latest dialog for a while, then restart the server in a finally block. What the request path does on failure still needs a look in the activity, since the other fixes don't touch it.